The marked-words screen, where users see the words they have saved and can look one up, jump to where it was heard or remove the mark, no longer builds. The screen refers to adapter, action bar and popup-menu members by names that the classes it uses no longer have. This stops the whole app from compiling. The screen should build again against the current word list, base activity and popup menu, and keep its behaviour: the same title, the same rows, the same menu and the same remove and seek actions.

MarkWordActivity fills a WordAdapter from PlayDataStore.wordMarks. It clears the adapter's rows before checking whether the map is null or empty, so an empty map leaves an empty list on screen. It sets the action bar title to "单词收藏" and registers itself as the adapter's action listener. On a row tap it opens a DictionaryDialog for the word. In the more-menu it can seek to the word's timestamp or remove the mark, and it logs both seeks to Analytics. Every one of these paths reaches into the adapter, its WordItem, the base activity or MenuPopup through field names: items, actionListener, noun, titleText and itemListener.

Those names no longer match the classes they point at. WordAdapter keeps its rows in words and binds item.word in onBindViewHolder. ItemMoreClickListener calls adapter.listener, so the listener field is listener. WordAdapter also now extends RecyclerView.Adapter with the standard onCreateViewHolder, onBindViewHolder and getItemCount. Given those, the activity's references to items, actionListener and noun cannot compile. titleText and menu.itemListener are probably in the same state. I still need to look at BaseActivity and MenuPopup to confirm that the members are now title and listener before I rely on that.

The fix is to rename the uses in this activity: items to words, actionListener to listener, noun to word, titleText to title and itemListener to listener. I am not adding accessors or aliases in the other classes. WordAdapter already exposes getWord(position), but loadWords has to clear and fill the backing list directly, and that list is the public words field. Adding a second name would only leave two spellings of the same thing. The lines around each use keep their logic: the clear-then-check order, the null check on each mark, the menu height of 45.5 per item times the item count, and the reload from storage before removing a mark.

The edge cases stay where they were. If wordMarks is null or empty, the list still ends up empty. A mark that maps to null is still skipped. The dictionary dialog is still built from the word text alone, with a null path and time 0. Seeking without time information still shows the "没有该单词时间信息，无法跳转" toast. Nothing here changes what is stored. The removal path still reads item.word, now under its correct name, as the key to drop from the reloaded marks. I should also check that the more button, now routed through onMoreClick, reaches this activity's menu handler. The activity must implement whatever WordActionListener declares, so its overridden method names may need to line up too.

A test should build the activity with some saved word marks and check three things. The adapter should hold one row per non-null mark, with the word text. A null or empty marks map should give an empty adapter. Removing a mark through the menu should take that word out of the stored marks and out of the list. A check that the action bar title reads "单词收藏" would also catch a miswired title field.